Logging across the app goes through `Logger2`, and that name says nothing about what the facade does. Call sites like the wakelock loader should log through a clearly named Timber-backed logger instead, with the same messages and the same levels, so that logging stays consistent and readable everywhere.

WakeLockLoader logs three things through `Logger2`. It warns when the timeout runnable fires and releases the wakelock. It logs at debug level after it acquires the wakelock (registering the listener and scheduling the timeout). It logs at debug level after it releases the wakelock (unregistering the listener and cancelling the timeout). The same `Logger2` import and calls are spread through many classes, such as PinningInterceptor, SessionHandler and TaskLoader. So this is a project-wide rename of the logging facade to `TimberLogger`, not something local to one class.

I keep every message string and every level (warn, debug, log, info) exactly as it is. I only swap the import and the receiver, so behaviour should not change. I also leave the acquire and release logic untouched.

What still needs a look is that `TimberLogger` exposes all four static methods with matching signatures, and that no leftover reference to `Logger2` remains anywhere. The compiler will catch any that are missed. A test would at most confirm that the timeout runnable still releases the wakelock and still emits its warning.